Across the app's activities, fragments and adapters, view lookups wrap `findViewById` results in explicit casts such as `(CardView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise and draw IDE/lint warnings. The goal is cleaner lookups with identical runtime behaviour and no change to any screen.

In this puja activity, the `list`, `gallery` and `nirghanta` cards are fetched with `(CardView)findViewById(...)`. Inside the photo dialog, the image view is fetched with `(ImageView)imageDialog.getHolderView().findViewById(R.id.image)`. Each cast is redundant because `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The casts compile to the same checked conversion the compiler inserts anyway. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null. The dialog is still shown before its holder view is searched.

I'll keep the explicit local types rather than switching to `var`, so the code reads as before. I won't touch the click logic, Volley requests or Picasso loading. The same cleanup belongs in the other screens and adapters that still cast, such as the sign-up, gallery, uploads and home screens. Where a cast was only used to call a View method, as with the `searchBar` visibility in MyUploads, the `LinearLayout` import becomes unused and should go. Nothing behavioural needs a new test. A clean build with no new warnings, plus a quick tap through each card and the photo dialog, should confirm it.